In the TV news screen, the diff callback's item comparison uses the names nativeNewsArticleItem and nativeNewsArticleItem1. These don't say which one is the old item and which is the new. The activity's local selectedPost actually holds a news id. The names should match their roles so the null-id rule is easier to read and maintain. Behaviour must stay the same.

In areItemsTheSame, both Objects are cast to NativeNewsArticleItem. The method returns true only when the new item's id is non-null and equals the old item's id. The comment says a null id never counts as the same item, so the diff removes and reinserts such items. With names like nativeNewsArticleItem and nativeNewsArticleItem1, it's easy to misread which side gets the null check. I'm renaming them to oldArticle and newArticle. The expression keeps the same operands in the same order: the null check on the new item, then newArticle.getId().equals(oldArticle.getId()). Two cases must still hold: a null new id returns false, and a null old id also returns false through equals.

In the activity, selectedPost becomes selectedNewsId, which matches EXTRA_SELECTED_NEWS_ID and ARGUMENT_SELECTED_NEWS_ID. A missing extra still passes null through. Nothing else should need to change. A test could confirm that matching non-null ids count as the same item, that a null id on either side does not, and that different ids do not.